When a recording is stopped and a new one starts before the first has been packaged, the first MP4 picks up the new session's rotation and frame rate. Each recording should be packaged with the settings it was started with, whatever starts afterwards.

At present StopTask and PackageTask pass only the path and session id to recorder.packageToMp4. That method runs on the task thread without the recorder lock and reads the recorder's rotation and frameRate fields as they are at run time. The stop methods already copy the path and sid before clearing outputPath. But if startRecording runs again before the queued task does, it overwrites rotation and frameRate. The first file then gets, say, ROTATE_0 instead of ROTATE_90, and the wrong frame rate.

I want to capture rotation and frameRate in the stop methods, next to path and sid, and hand them to each task's constructor. The tasks pass them on to packageToMp4, which becomes a parameterised method. I prefer this to taking the lock inside packageToMp4, because a lock taken at run time would still see the new session's values. The javadoc on packageToMp4 has to say that the values now come from the session that stopped.

The test should block TaskRunner with a latch, then record at 90° and stop. It should start a 0° session before releasing the latch, and assert that the first file's video matrix is ROTATE_90. Cache files are named by their start time in milliseconds, so the test needs a short sleep between the two starts to keep the names apart.